The grid view with categories passes a bare 3 to SwitchAppViewController to choose where the switch-app control sits. Nobody can tell which corner that means without reading the controller. The placement should read as a named corner (bottom-right), so call sites are self-explanatory and harder to get wrong.

Right now initControllers in DeliveryGridViewWithCategoriesView builds a SwitchAppViewController with the integer 3 and a supplier that returns ltCntList. The 3 is a corner code whose meaning lives only inside the controller. The same pattern runs through this codebase. Order identifiers are fetched with a raw 0, and quick-collect row types are compared against 0 and 1. So I'm replacing these literals with named constants grouped in annotation classes. Here that means GravityCorner.BOTTOM_RIGHT from the common annotations package.

I'm assuming BOTTOM_RIGHT is defined as 3, so the placement doesn't change. That needs checking against GravityCorner before I commit to it. A plain enum would give stronger typing, but the constructor takes an int, and switching to an enum would touch every caller. Other call sites of SwitchAppViewController probably still pass raw numbers and are worth converting. A test should confirm the control still lands in the bottom-right corner.